ServiceConnectionKey's constructor, equals and hashCode call helpers with unreadable names (O00o0000.O000000o and O00OoOO0.O000000o), so a reader cannot tell that these are null checks, null-safe equality and multi-field hashing. The same helpers appear throughout the common internal code. The class should say plainly what it does while its behaviour as a map key stays exactly the same.

ServiceConnectionKey is a value key. Its constructor passes action and packageName through O00o0000.O000000o, which by its use looks like a not-null check that returns its argument. It sets component to null. equals compares action, packageName and component pairwise through O00OoOO0.O000000o, then compares flags with ==. hashCode feeds the same four values into a varargs overload of that same O00OoOO0 helper. Because one obscure name covers both equality and hashing, the intent is hidden. The neighbouring code is moving to Preconditions.checkNotNull, Objects.equal and Objects.hashCode, so I use those here too instead of introducing some other local name or inlining java.util.Objects. That keeps one vocabulary across the package.

Behaviour has to stay the same. The null checks still reject a null action or packageName at construction. Equality still has to handle a null component on both sides. The hash still covers the same four fields in the same order, so equal keys hash alike. I still need to check that the renamed helpers keep the old semantics, and every other caller has to be updated with them. A test should pin down that equal keys, including ones with a null component, compare equal and share a hash, that keys differing only in flags are not equal, and that a null action or packageName throws.